Both factory methods in CustomizedFileNameGeneratorFactory assign the new PrefixFileNameGenerator to a local variable and then just return it. Static analysis flags this redundant local. The methods should return the wrapper directly, with no change in behaviour, so the warning goes away.

Right now each createFileNameGenerator overload builds a PrefixFileNameGenerator around a fallback delegate. In the no-argument version the delegate comes from createDefaultDelegate(). In the other version the caller passes it in. Both store the result in a local named fileNameGenerator and return that local on the next line. The variable does nothing: there is no logging, no extra configuration and no branch between the assignment and the return. This is the "assign then return immediately" pattern that linters complain about. I'll return the constructor call directly in both places. I'm keeping the fallbackDelegate local in the no-argument overload because its name explains what createDefaultDelegate produces and what role it plays.

Behaviour stays the same. Each call still creates a new wrapper, and the same delegate is passed in the same order. Null handling doesn't change either, since the constructor receives exactly what it received before. No callers need updating, and any tests that check the returned type and the delegate wiring should keep passing as they are. Other files in the same cleanup probably get the same treatment, but each one should be checked on its own rather than assumed to match.